The timer task scheduled shortly after the recorder starts has a name that suggests it checks for idleness, but that is probably not what it does: it seems to restore the SDK's crash handling. The misleading name makes the startup code hard to read and review. It should be renamed to describe its real job, with no change in behaviour.

In both startup paths, LanviZaSdk creates a "lanviza-recorder" Timer. It schedules the collector every 1000 ms and HeartbeatTask every 60000 ms. It also schedules IdleCheckTask once, after 5000 ms. IdleCheckTask is a final inner TimerTask with a private constructor that captures LanviZaSdk.this in an outer field. Its name says nothing about its real job. The class implements CrashListener, and the task most likely puts the SDK's crash handler back in place in case something installed after startup replaced it. I'm renaming it ReinstallCrashHandlerTask. This is the same kind of cleanup as renaming isTosAccepted to isTosSkipped elsewhere, where that method actually checks the noTosKey option.

This is a rename only, so the schedule calls stay as they are, with the same 5000 ms one-shot delay and the same timer. Both call sites must use the new name, and any other reference to IdleCheckTask needs a look. That includes keep rules or reflection that use the class name. A test should check that the task still runs once, about 5000 ms after start, from both init paths, and that the crash handler behaves as it did before.